In the private photo album, free users see items past the first six as locked. In edit mode, after scrolling down, some of those locked items show the selectable edit marker instead of the VIP lock. This happens because their cells were reused from open items near the top. A stale image load can also put a real thumbnail over the locked cover. Locked items must always look locked, whatever cell they land in. The album screens should also be shown to recover when a page fails to load and the user taps retry.

In the grid adapter's edit-mode branch, a position above 5 gets the VIP placeholder through loadingVip and has isEdit cleared. The visibility of photo_vip_status and photo_edit_status is set only in the else branch, for open positions, where the lock is hidden. A recycled cell that last held an open item therefore keeps that state: the edit marker stays visible and the lock stays gone. loadingVip also only calls setImageResource. A Glide request still running for the cell's earlier item can finish afterwards and replace the cover with a real picture. The adapter fix sets both views explicitly in the locked branch and clears Glide on the ImageView before setting the placeholder.

For this test class I want a test that fails on the old adapter. It logs in, adds 25 pictures, opens the album, waits for 26 entries (25 plus the add tile), and enters edit mode through the menu. It then scrolls down one row height at a time, six times, idling after each scroll, so the cells from the top get rebound to locked positions. For every bound holder from position 6 to 25, it asserts the lock is VISIBLE and the edit marker is GONE. Holders that are not on screen come back null and get skipped. That is a weakness, but after six rows the lower positions should be on screen.

Separately, the paging test in this class only scrolled to the end to fetch the last page. The shared base class now gets a helper, nextPageFailsThenIsRetried. It routes getMyPrivacy to a network error, scrolls to the end, and waits for the load-more Fail status. It then reinstalls the real API and taps the retry footer. I use it where the plain scroll was, so the last page (46 entries) has to arrive through retry.

The sibling tests for the select, add and shared screens use the same helper. Those tests need more pictures so that a second page exists to fail. The add test also needs to scroll back to position 0 before tapping the first cell. Their expected counts change to match.